The backpack screen identifies its tab-selection EventBus message with the bare string "70001". Other screens use other raw numeric codes for their events. Senders and subscribers have to agree on these codes by memory, so a typo or mismatch can silently break the event. The backpack event should use the shared, named event codes instead.

Today the tab's onSelected callback posts FirstEvent(index.toString(), "70001"). The literal means nothing on its own, and whoever handles the event has to repeat the same string exactly. The same habit shows up across the app: "40001" for WeChat pay success, "30001" for the teen-mode password, "10004" for hiding the floating window, "80001" for logout. The backpack post changes together with those. I point it at Const.CHOOSE_BACKPACK_INDEX and add the import of com.pridatra.talk.base.Const. I leave the rest of the tab logic, which chooses reStrip, reHead or reMainHead, untouched.

I could inline a private constant in this activity, but the subscriber elsewhere needs the same value, so it has to live in the shared Const object. Const.CHOOSE_BACKPACK_INDEX must still equal "70001", so nothing changes at runtime. The subscribers that compare against "70001" probably need to move to the constant too, and I still need to check them. A test should confirm that selecting a tab still delivers an event carrying "70001" and the index.